In the outgoing org-relation list, a failed load-more (server code 500 or a network error) still leaves the page counter advanced, so the next pull skips a page. Also, refreshing to page 1 clears the data without telling the list adapter. Both paging and list display should stay consistent.

The fragment probably bumps currentPage before it sends the request on load-more. In the result handler, a 500 response only shows a toast, and the network-failure callback only dismisses the loader, stops refresh and load-more, and toasts "网络异常". Neither one rolls back currentPage. So after a failed page the next load-more asks for the page after the one that failed, and that data never appears. The fix is to decrement currentPage in both failure paths, but only while it is above 1, so a failed first-page refresh never drives it to 0. Rolling back here is simpler than moving the increment into every success branch, since I'd have to check that the 200 and 201 branches handle it the same way.

Separately, when currentPage is 1, mData.clear() runs without notifying the adapter. The ListView can then briefly hold stale positions, and if a later branch returns early, it keeps them. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that page 1 failing leaves currentPage at 1.